CsTextViewFitted has three sizing problems. When setTextSize is called after the view has already been measured, the cached fitting model keeps the old size, so the new size does not take effect. With shrinkToHeight, the height check is made against a measurement that does not reflect the current text size, so text that is too tall is not shrunk. When wrapping across several lines, a single word wider than the view gets its own line but still overflows the width. All three should fit correctly.

The view keeps a TextFitter that is rebuilt only when the text changes. setTextSize updates maxTextSize, but the old fitter stays cached, so the next measure probably reuses results computed for the previous size. The fix is to clear textFitter in setTextSize, which forces a rebuild at the new size. I update the field comment to say the cache depends on both the text and the text size. In the shrink-to-height branch, the test getMeasuredHeight() > availableHeight reads whatever the last measure left behind, and that may not be the height at the current text size. Before that test I call super.onMeasure with the real width and an UNSPECIFIED height, so the measured height is the natural height at the current size. Only then do I compare it to availableHeight, which is the measure size minus the top and bottom padding. This comes just before the existing availableHeight > 0 guard.

In the line-wrapping loop, when wordsInLine <= 1 the word already overflows alone. It is placed on its own line, but the size is never reduced. I pass it through fitWord with textWidth so newValue shrinks until the word fits. A test should check three cases. First, a size set after measuring is kept (20 px). Second, six 40 px lines under a 100 px AT_MOST height shrink below 20. Third, a long word in a two-line text measures no wider than 300 px.